When missions are dragged to reorder them on the edit training plan screen, the date column moves with them, so each slot no longer shows its own date. Submitting more than once also seems to resend stale or duplicate entries. Dates should stay fixed per slot, and each submit should send only the current pairings.

The date adapter's onBindViewHolder reads from missionDataList, which is the list that drags reorder. So after a drag, the date row follows the moved mission instead of staying in its slot. The comment on prepareForSubmit says the intent is index-based: reordering [A, B] to [B, A] should send (d1, B) and (d2, A). That means dates belong to positions, and srcMissionDataList holds them in their original order. Binding from srcMissionDataList[position] keeps the date column still. getItemCount can stay on missionDataList.size, because the comment notes both lists always have the same size.

prepareForSubmit loops and probably appends to userTrainingMissionLiteList without emptying it first. If a submit is retried, say after a failure, the earlier entries are still there. Clearing the list at the start of the method makes every call rebuild it from the current order. A test should drag items, check that the visible dates stay the same, and call prepareForSubmit twice to confirm the list holds exactly one entry per slot.